The chart renderers disagree about the shared chart model. The stacked area chart reads a 3D switch, a hit-region tracking switch and a region collection under names that the other renderers no longer use. Its log-scale flags on the projector are also named differently from the bar and line plots. As a result, the renderers no longer build as one codebase, and 3D and hover settings are not honoured the same way everywhere. I want the stacked area chart to use the same model and mapper vocabulary as its siblings. One depth setting and one hit-region setting should then govern every chart type.

Right now the stacked area renderer checks `model.threeD` in four places. One decides whether to paint the base band when `stackBase` lies strictly between `rightSection.getMin()` and `getMax()`. Two more decide whether to create a child graphics and whether to translate by `model.depthX`/`-model.depthY`. The fourth steps each series back by `depthX / visibleCount`. It also guards hit-region registration with `model.trackRegions` and feeds polygons into `model.regions.addPolygon`. Separately, it sets `projector.xLog` and `projector.yLog` from the two sections' `isLogarithmic()`. The sibling renderers currently use yet other names: `highlightEnabled` and `highlighter.highlight` in the bar plot, `addArea`/`addPath`/`addBox` in the series chart, and `logarithmicX` on the bar mapper. None of it lines up.

The cause is naming drift, not bad logic. Each renderer grew its own spelling for the same three concepts: depth on or off, whether to record hit regions, and log scaling on the mapper. I'm settling on `model.depthEnabled`, `model.refreshEnabled` with `model.refresher.addRegion(...)`, and `logX`/`logY` on the coordinate mapper. The other renderers are being moved to the same names in the same pass. For this file it is a rename with no behavioural change. The conditions, the translations, the `clipping || (depth && !stacked)` test for creating the child graphics, and the polygon geometry all stay as they are.

I could keep the old field names as aliases on the model, but then two switches could disagree, and a chart would half-honour 3D. A single `addRegion` that is overloaded by shape also beats keeping `addPolygon`, `addArea`, `addPath` and `addBox` apart. The bar plot and series chart pass two corner points, and this file passes a `Point[]`. So the refresher probably needs both a polygon overload and a two-corner overload, and I need to confirm those exist with matching argument types.

The region building itself is worth a careful look, since I'm touching every call. The whole series gets the full `pnt` polygon. The first point gets a four-point polygon from `pnt[0]` to the midpoint of `pnt[0]` and `pnt[1]` down to `ybot`. The last point uses `pnt[pnt.length - 3]` and `pnt[pnt.length - 4]`. Interior points reuse a five-element `tpnt` array per iteration. If the refresher stores the array by reference rather than copying it, every interior region would end up with the last coordinates. The old collection presumably copied, and the new one has to do the same. The loop also reuses `s` as its bound, which shadows the series index. That's harmless here because nothing after the loop reads `s`, so I leave it.

The `depthX`/`depthY` names are now shared with the bar plot's former shadow offsets, so one depth setting drives both. A test should pin down the mapper's log behaviour through `logY`: in the core test, `toPoint(0, 10)` on a 1–1000 range maps to y = 120 under log10, a third of the way from 20 to 320. It should also check that a stacked area chart with depth enabled and region tracking enabled paints headlessly. Finally, it should check that the refresher then holds one region per point plus one for the series.